The class for the postfix increment expression (`PpostIncExpr`) does not compile, so nothing that depends on it builds. In three places it reads the control-statement context from the inherited attributes, casts it to `Decorable`, decorates it and asks for its `returnType`. The cast is written so that it does not apply to the value being decorated. The file needs to compile, and those three places should actually decorate the inherited control-statement context and read its return type. That is what lets post-increment expressions take part in the return-type handling and be tested at all.

In each of the three `returnTypeMatch` thunks, the code is written as `(Decorable)context.inherited(...controlStmtContext...).decorate(context, (Lazy[])null).synthesized(...returnType...)`. In Java, member access and method calls bind tighter than a cast. So `.decorate` and `.synthesized` are called on whatever `context.inherited(...)` returns, and only the final result is cast to `Decorable`. That result is then cast again to `NMaybe`. `inherited` probably returns a plain `Object`, which has no `decorate` method, so the compiler rejects the expression. Even if it somehow resolved, the cast would sit in the wrong place. The intent is clear from the shape of the code: treat the inherited context as a `Decorable`, decorate it, then read `returnType` off the decorated node.

The smallest correct fix is to put parentheses around the cast itself: `((Decorable)context.inherited(...))`. The cast then applies to the inherited value before `.decorate` is called. I could instead pull the inherited value into a local variable inside each `eval`, but that turns a one-line expression into a block in three anonymous classes for no gain. Changing the return type of `inherited` would affect every caller in the runtime. The parenthesised cast keeps the rest of each thunk unchanged, including the outer `(NMaybe)` cast and the `(Lazy[])null` argument.

The three occurrences are identical, so all three need the same correction. Fixing only one would leave the file still failing to compile. I should also search the other generated productions for the same unparenthesised `(Decorable)context.inherited(...).decorate` pattern. Anything else that reads `controlStmtContext` this way probably has the same defect.

Other things still need to be right for this to build. `PshowUnion` currently indexes its child inherited attributes through `edu.umn...host.Init`, but the host package here is `edu.alvetec.cs.melt.ableC.abstractsyntax.host`. Those references need to point at the `edu.alvetec` `Init` so that the env and controlStmtContext slots resolve. Any supporting classes that host productions reference, such as a qualifier-filtering function, also have to exist for the package to compile.

For tests, I want expressions decorated at the top level with `PemptyEnv` for `env` and `global_initialControlStmtContext` for `controlStmtContext`, the same setup the new `ExprTest` and `OverloadTest` use. Those tests check addition: the pretty-printed form, errors gathered left operand first, and forwarding from overloadable through injectable to host addition. A test for post-increment should decorate a post-increment expression the same way and demand its pretty print and errors. That shows at least that the class compiles and loads. Whether that path also forces `returnTypeMatch` still needs checking.